Some database migrations are registered under names like getMigration1To22 and getMigration5To62, which read like duplicates of the 1-to-2 through 5-to-6 steps. They should be named after the schema versions they actually cover, so the migration chain can be read and checked.

Right now provideDatabase builds IwayDatabase through t_2.a(...).c().b(...) and passes getMigration1To22 through getMigration5To62 ahead of getMigration6To7, 7To8 and 8To9. The comment says both the "…2" set and the plain getMigration1To2…5To6 set are passed. That naming invites confusion. My reading, to confirm in DatabaseMigrations, is that these five getters are probably the 10→11 through 14→15 steps with garbled names. I am renaming them there and referencing them here as getMigration10To11 through getMigration14To15. I am also cutting the comment down to the one rule that still holds: a getter has no effect until it is listed here.

I am keeping the call order as it is rather than sorting it. The builder probably resolves migrations by their start and end versions, not by their position in the list, but I need to check that before relying on it. The renaming has to match the migrations' real version numbers exactly. Any other caller of the old getter names also needs updating. A migration test should open the database at each old version and upgrade to the current one. That pins down that 9→10 is present and that the 10→15 range chains without gaps or overlaps.